Several Robolectric tests that talk to a local HTTP server each set up their own loopback server and each contain their own loop that runs the main looper until a callback delivers a result. The TuneIn service test is one of them. These copies are nearly identical but drift apart in small ways. The tests should share one way to serve a canned reply and one way to wait for the reply. Then a change to either one happens in a single place, and new tests for online services or a speaker's HTTP API stay short.

Today TuneServiceTest creates an HttpServer on a free port of 127.0.0.1. It registers a "/" context that writes a fixed `{"body":[]}` reply with status 200, and it starts the server. It also has a private await that idles the main looper every 10 ms for up to ten seconds, until result[0] is set, and then asserts that it is non-null. The iHeartRadio, Rhapsody and Deezer tests carry much the same server code and the same loop. Rhapsody and Deezer inline the loop rather than give it a name. I am moving both pieces into a shared test helper in com.galsaza.app. serve(path, code, reply) builds and starts the server. The reply is a small interface that returns the body for an exchange, so a test can still vary the body by request URI or count requests. await(result) is the same looper loop as before.

For TuneServiceTest the switch is direct. The helper encodes the body as UTF-8, as before. The shadowOf, Looper and InetSocketAddress imports go away. The HttpServer field stays, because stop() still calls server.stop(0). The test's behaviour should not change: the same empty-body reply, the same ten-second bound, the same assertion. No new test is needed. The existing test still has to show that a station without a stream fails to resolve. The assertTrue import stays, because the test probably still uses it elsewhere.